A thread configured with ConnectDB = Y has no usable database connection during its sessions, and there is no standard way for a thread to record its runs in the THREAD_LOG and THREAD_LOG_DETAIL tables. Each session should take a connection from the manager's pool and always give it back afterwards. A small pool, such as MaxLimit 2, must keep serving a thread that loops with no delay. Thread subclasses also need simple calls to start a run log, add detail lines, and finish the log with counts and a status, so operators can see what each run did.

Today the run loop in ManageableThread calls beforeSession and processSession inside a try. It always calls afterSession in the finally, then waits on mobjDelay before the next session. The outer finally only sets miThreadStatus to THREAD_STOPPED and logs that the thread stopped. Nothing in this loop touches mcnMain. A subclass that sets ConnectDB therefore has no connection made ready for it by the base class.

The goal is a connection with session lifetime. I could take one connection when the thread starts and hold it until the thread stops. That would keep a pooled connection for the thread's whole life, though, and with several threads or a tight MaxLimit the later requests would wait and time out. Instead I open the connection at the start of the try, before beforeSession, so both hooks can use it. I close it after afterSession in the inner finally, so afterSession can still use the connection and the connection goes back even when processSession throws. Both steps do nothing unless mbAutoConnectDB is set. Threads that do not connect behave as before.

The outer finally also closes the connection. That covers a loop that leaves inside the inner finally before its close runs, for example when afterSession throws. The close sets mcnMain to null after handing it to Database.closeObject, so a second call should be harmless. That relies on closeObject accepting null, which I expect but should check. If getConnection itself throws, the exception is raised inside the same try as processSession and lands in the existing catch. afterSession still runs, but with mcnMain null, which subclasses should expect.

For the run log, the start method gets the next THREAD_LOG_SEQ value on mcnMain and keeps it in mstrLogID. It then inserts the header row with the thread ID, the file name and SYSDATE as start date. The detail method takes its own THREAD_LOG_DETAIL_SEQ value and records the description, record data and position under the current mstrLogID. The completion method updates END_DATE, the three counts and the status, S or F. All three share one private helper. The helper prepares the statement, binds every parameter as a string, executes it, and closes the statement in a finally, so statements do not leak on errors. Nothing here commits. Whether the rows persist depends on the pooled connection's auto-commit setting, which I need to check. Calling detail or complete before start would write against a null or stale log ID. That is a usage rule for subclasses, not something this code guards against.

Other pieces have to exist for this to work. DBTable.sql needs the two tables and both sequences. Database.getSequenceValue has to support the call I make with two null arguments. The manager has to hand out pooled connections through getConnection. A simple test thread should count APP_USER rows between the start and complete calls.

The test should start the server with ConnectDB = Y, DelayTime = 0 and a pool MaxLimit of 2. If the thread leaked its connection, a later session would starve and the test would time out before the expected monitor message, about a later log ID, appeared. Afterwards it should read the database and check one finished THREAD_LOG row. That row needs the thread ID, file name, matching counts, status S and a non-null END_DATE, and it should join to exactly one detail row.